The SDK entry class no longer builds against the modules it depends on. Several of them have changed their APIs: the logging class, the process-wide flag that guards screen receiver registration, the cloud-control refresh call, how loaders are started, and how a native ad's style is read. The entry class should compile and behave exactly as before on top of those APIs. That means init registers the screen receiver only once per process, config refresh works in both lenient and forcing modes, and native and interstitial loading, including auto-reload, keep working. Without this, nothing built on the SDK can run or be tested.

Right now `USdk` imports `com.common.log.LogHelper` and checks and sets `ScreenReceiverRegistrar.receiverRegistered` to avoid registering `ScreenReceiver` twice. It refreshes config through `CloudControlInitializer.syncCloudControl`, starts loaders with a lowercase `load()`, and reads a native ad's style with `adInfo.getStyle()`. None of these match the code around it any more. The logger is now `com.common.log.Logger`. The registration flag is a top-level `receiverRegistered` in `com.elviro.screen`; the tests reach it through `ScreenReceiverRegistrarKt`. Cloud control is fetched with `fetchCloudControl`. The loaders override `execLoad`, probably behind a public `Load()` on `BaseLoader` that I still need to confirm. Style is exposed as a Kotlin property.

I want the smallest change that adapts to these APIs without touching behaviour. For the logger I'll import `Logger as LogHelper`. That matches what the loader files already do, and every `LogHelper.log` call site stays as it is. I could rename all the call sites instead, but that only adds churn to a file that is otherwise just being adapted. The screen flag becomes a direct import of `receiverRegistered`, read and assigned the same way as before. It stays process-wide, so a second `init` still skips registration. The two refresh methods keep their split. `refreshConfig` swallows exceptions and prints them. `refreshConfigForce` passes `true` and lets exceptions reach the caller, as its doc comment promises.

For loading, `loadNative` and `loadInterstitialAd` should call `Load()` rather than `execLoad()` directly. Whatever bookkeeping `BaseLoader` does around a load then still applies, probably including the loading map that `removeLoaddingMap` clears. I need to check that `Load()` is public on `BaseLoader`. In `getNativeView`, auto-reload builds its `NativeLoadInfo` from `adInfo.style`. That is the same style that `NativeLoader` now reads through `nativeLoadInfo.style` and the binder properties.

Tests should pin a few things. Calling init twice registers the receiver exactly once and leaves the flag set. `refreshConfig` doesn't throw when the fetch fails, while `refreshConfigForce` does. `loadNative` reaches the native loader and issues a request. A used native ad with auto-reload on queues the next load with the same style. A separate test in the new suite already checks that the cloud-control fetch respects versions.